In the water claim history list, editing a volume field can change the volume of some other record. When rows scroll and their views get reused, each reused EditText still reacts to edits as if it belonged to every record it ever showed. An edit should update only the record currently shown in that row, so that the volumes read back from the list are right.

Right now onBindViewHolder calls addTextChangedListener on holder.itemVolume with a new anonymous TextWatcher on every bind, and nothing ever removes the old ones. Each watcher writes the typed value into the record it captured at bind time, which lives in allDatas. Once a holder is recycled, its EditText carries one watcher per earlier bind. Typing then changes every record that row has shown. The setText call during bind also fires those stale watchers, which probably copies the new row's value into older records.

My fix is to keep the current watcher in a nullable volumeWatcher field on the view holder. On each bind I remove that watcher before calling setText, then create the new one, store it and attach it. Removing it before setText means the bind itself no longer triggers any listener. The new watcher attaches after the text is set, so it doesn't fire for the initial value either. A test should bind one holder to two positions in turn, type into it, and check that only the second record's waterValue changes and the first keeps its value.